When two SD cards of different sizes are inserted, the storage scan should list both. It doesn't reliably do so today, because every secondary storage is recorded with a total size of 0. On older devices, large cards also get a wrong total size. Each card should carry its real size.

In the secondary-storage branch of the scan, each path gets a StorageInfo whose last argument, the total space, is hard-coded to 0. Every card therefore looks the same size. Probably something later in the scan compares storages by that size and treats equal ones as the same device, so two different cards collapse into one entry. That comparison still needs a look. Rather than change the comparison, I'll pass getTotalSpace(path) in place of the 0, so each entry describes its own card.

getTotalSpace itself has a bug. Below API 18 it multiplies getBlockCount() by getBlockSize(). Both are ints, so the product is computed in int arithmetic and overflows for cards larger than about 2 GB before it is widened to the long total. Casting the block count to long fixes that. The API 18+ branch already uses the long getters.

The test should register two canonical folders with ShadowStatFs, giving them different block counts. It should feed them to scanStorages through a context whose getExternalFilesDirs points inside those folders. Then it should assert that both paths come back in order.